The H5 coin-pay screen loads its pay page over plain http, which we want served over https instead. Pressing the key that opens the pay-confirmation dialog also lets the system act on that key, and other keys skip the activity's normal key handling.

The activity builds the pay URL with an http scheme and a uid query parameter, then loads it in the WebView. The host and query stay the same; I only switch the scheme to https. Anything else in the project that builds this endpoint with http probably needs the same switch, and that still needs a look. In onKeyDown, the branch that builds the dialog with the 是/否 buttons (PtbPayConfirmListener, PtbPayCancelListener) calls show() and falls through to return false. Returning false tells the framework the event wasn't consumed, so the default handling can still run, probably leaving the screen behind the dialog.

I return true right after builder.show() so the key counts as handled. For every other key I call super.onKeyDown rather than a flat false. That keeps the default behaviour that Bjkyzh_BaseActivity or the framework provides. A test should check that the key shows the dialog and leaves the activity open, and that other keys reach super.